The message classes in app.lens2 do not agree on the names they use for the shared protobuf-lite machinery. PushNotificationEvent5 overrides a method called f that takes a ProtoMethod, builds its parser with AbstractParser, and registers its default instance through GeneratedMessageLite.m. Sibling classes use other names again for the same roles. These opaque and inconsistent names make the message code hard to read and maintain. I want PushNotificationEvent5 to use the same descriptive, uniform names as the rest of the package, with no change in behaviour.

PushNotificationEvent5 is a lite message on top of GeneratedMessageLite. It overrides a dispatch method, f, which switches on the ordinal of a ProtoMethod: case 0 returns (byte) 1, and another branch lazily creates the parser inside a synchronized block on the class, using an AbstractParser built from DEFAULT_INSTANCE. A static block registers the default instance through GeneratedMessageLite.m. The names f, m and ProtoMethod say nothing about what they do. Across the package the same concepts also appear as dispatch, MessageMethod, LiteMessage.registerDefault and several different parser classes.

The whole package is moving to one vocabulary: dynamicMethod taking a MethodToInvoke, MessageHolder for the parser, and GeneratedMessageLite.registerDefaultInstance. I'm applying that here so this class agrees with its siblings and with the base class once it is renamed. This is purely a rename. The switch branches, the double-checked PARSER initialisation and the ProtoTypeSelector type argument should all stay as they are. The override has to match the renamed abstract method in the base class, so that and the import must change together or the class won't compile. A test should confirm that the default instance is still registered and that the parser is non-null and created only once.